Our view-lookup code still casts every findViewById result by hand, for example (ListView) and (TextView), across the cover-pack page, dialogs, adapters and drivers. These casts are redundant and the tooling flags them. The code should drop them and read cleanly, with no change in behaviour.

In CoverPackPageDriver, the list is fetched as (ListView) rootView.findViewById(R.id.listView). The notice field is cast to TextView inline before it goes to CoverPackViewHelper.showNotice. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or from the parameter. The explicit casts add noise and draw redundant-cast warnings. This probably depends on the project's compile SDK being at API 26 or higher, which I should confirm.

For the showNotice call, the inference only works if that parameter is declared as TextView and the method has a single overload. I'll check that before relying on it. I'll apply the same cleanup across the related drivers, the selector dialog and CoverPackListAdapter so the style stays consistent. One cast in the adapter, the inline ((TextView) ...).setText, must stay, because a chained call has no target type to infer from. There is no runtime difference, so a clean build without cast warnings is enough.